The accounts screen's coroutine blocks carry names that say nothing, and each one takes a `completion` parameter it never uses. Callers have to pass null for it. The binding field for the "no accounts" text is called `titleView`, which reads as if it were a heading. Names should say what each piece does, so the screen code is easier to follow.

`ObserveAccountsContinuation` collects `accountDao.observeAll()`, hands each list to the `AccountsAdapter`, and shows `binding.titleView` when the list is empty. Its constructor also takes a suppressed `Continuation<*>?` that nothing reads, and `AccountsFragment` passes null for it. The same pattern is repeated in `LoadAccountsContinuation` and in the cashier, invoice and subscription collectors. I'm renaming this block `AccountsStateCollector` to match the existing `CashiersStateCollector` and others. I'm dropping the dead parameter everywhere instead of keeping it, because every caller passes null and keeping it only adds noise. I'm also renaming the binding field to `emptyText`, which is what its doc already describes.

The renames touch several other places. The fragment's imports and its launch calls change, and so do the binding class and the field assignment in `onCreateView`. The companion loader becomes `AccountsSummaryLoader`. The subscription collector's `confirmButton` changes to `sendTopupButton`, so its binding probably needs the same rename. `AccountsFragmentTest` should keep waiting on `emptyText` becoming visible before it taps add. That pins down that empty state still shows with no accounts.